On a short screen, the navigation drawer's menu scrolls, and rows that scroll into view can show the wrong entry. A reused row keeps the entry it was first made for. It can even keep that entry's layout, so an information line can appear as a clickable item. Each visible row should always show its own menu item.

When DrawerAdapter.getView gets a convertView, it looks up that view's binding and returns the root as it is. The item at the current position is never bound to it. The adapter also doesn't report any view types, so the ListView treats every row as interchangeable. A clickable row can then be recycled for an information row, with the wrong layout as well as stale content. Rebinding only the variable would not be enough, because a binding of one layout can't display an item that needs another layout. So I give each layout its own view type: 0 for ClickableDrawerItemVM, 1 for InformationDrawerItemVM, and 2 for the rest. Then I set the item on the recycled binding through setVariable.

The test has to force recycling without a real short screen. I put the drawer's adapter into a fresh ListView that is measured and laid out at one row's height, then call setSelection to move through positions 1 and 2 with a layout after each. After executePendingBindings, the one visible row's text should be "Version 1.0". That pins the expectation that a recycled row shows the item at its new position.